The cancel control on the post upload view in the album screen needs to tell the view's callback that the user cancelled the upload. Rapid repeated taps should be dropped the same way other guarded taps are. If no callback is set, the tap should do nothing.

CancelClickListener already multiplexes several owners: a MaxCountFragment, an upload task, a member-outing dialog and an action sheet. onClick picks its behaviour by checking which field is non-null. The upload view has no constructor there, so its cancel tap is not forwarded. I'm adding a MoimPostUploadView field and constructor, and I'm checking it first in onClick. It returns early when ClickGuard.canClick() refuses the tap. Otherwise it calls callback.onCancel() only when a callback is set. Because the new field is called view, I'm renaming the onClick parameter to v so that view.callback resolves to the field.

RetryClickListener is being repurposed for VoteResultListener2. It loses the upload-view handling that followed this same guard-then-callback pattern, so where the upload view's retry tap is now wired still needs a look. The existing branches keep their behaviour. Tests should cover four cases: onCancel fires once when the guard allows, nothing happens when the guard refuses, a null callback causes no crash, and the other constructors still route as before.